When linking a device, the waiting state appears only after the push of the provisioning keys has returned. The other device can finish linking before that response arrives, so the wait and its timeout should begin when the keys are pushed, not after the push completes.

Right now LinkDeviceFlow encrypts the provisioning message and calls pushProvisioningCiphertext on Dispatchers.IO. It sets step to LinkWaiting only after checking the response, and only if that check does not end in LinkError and return. That ordering is wrong. The peer can complete the link while the push's answer is still in flight, and the UI keeps the previous step the whole time. The timeout the test checks is described as two minutes counted from the push of the keys. Any delay in the push response therefore makes the user wait longer than they should.

My fix is to move the LinkWaiting update so it happens just before the IO call. A failed push still overwrites the step with LinkError and returns, so the error path stays correct. The rest is unchanged: the earlier linkJob is cancelled, and the wait is launched in viewModelScope. There is one thing I still need to check. The timer itself probably starts in that launched job, after the push returns, so I should confirm where the two minutes are really measured from. The test should assert that the awaiting text appears and that the timeout text appears once two minutes have passed from the push. Because the push now runs concurrently with the waiting state, the test should keep advancing the looper inside a waitUntil loop rather than idling once.